The privacy-policy screen reads its policy address and contact email from the AppPrivacyConfig singleton, while other screens now get app values through the application's services. It should take both from the hosting app's services, so the screen shows whatever that app configures.

ActivityPrivacyPolicy extends the SDK's ActivityPrivacyPolicy2 and fills in getPrivacyPolicyUrl and getContactEmail. Both currently come from AppPrivacyConfig.getInstance(). That ties the screen to a separate singleton, while ActivityPrivacy, the onboarding base and the logging helpers now reach app state through ApplicationBase.findServices, findComponent or findReporter. I will take the URL from findServices(this).getPreferences().getUrl() and the email from findServices(this).getUiProvider().buildKey(). That keeps one lookup path instead of keeping the singleton just for this screen. The name buildKey is unclear to me, so I still need to confirm that it really returns the contact address. After that, the AppPrivacyConfig import can go.

The base class already handles empty values. A null or empty URL makes openPolicy do nothing, and a null or empty email hides the contact view. So a missing value degrades gracefully. I still need to check whether findServices can return null, since neither override guards against that. A test should pin down that the policy button opens the configured URL and that the contact row is hidden when the email is empty.